The edit dialogs reject any single-character entry as "cannot be empty", so a valid one-letter title or price is refused. Meanwhile a value of only spaces (two or more) is accepted. Required-field checks should reject empty or blank input and accept any real content, including one character.

In this dialog, checkEditFieldValue handles Title, Info and price. For each one it calls value.toString() and flags the field when the length is 1 or less. That means "A" is refused with the "不能为空" message, even though it is not empty. A string of two spaces passes, even though it holds nothing real. The rule measures length when it should ask whether the text is blank. I'll change each check to trim the string and test for zero length, so it matches what the message says. I am leaving null handling as it is: toString on null still throws a NullPointerException. I'll update the leading comment to describe the new rule.

The same length check appears in the other AItemEditDailog subclasses, such as the address list, goods, business, car and store dialogs. They need the same change so that every dialog behaves alike. Tests should pin down four cases: "" and "   " are rejected, and "A" and " A " are accepted.